The broadcast feed adapter misbehaves in several ways. Calling setData with a fresh list redraws the list but keeps showing the old data. A type-1 item that has no content crashes while its view type is being worked out. In the four-image template, recycled rows show stale image slots from earlier items. The slide banner and the guide label keep click actions from previous items, so they fire when they should do nothing. A tag that is missing from the text breaks highlighting. The feed should always show the current data, never crash on partial items, and never carry state over between rows.

Right now setData only calls notifyDataSetChanged and never stores the new list. The adapter therefore keeps reading its old broadcasts field, and a refresh cannot show new items. The fix is to assign datas to broadcasts before notifying. In the view-type lookup, a type-1 item reads info.content.getTemplet_type() with no null check. Elsewhere bindSixthTemplet already guards with `null != content`, which tells me content can be missing. So the type branch needs the same guard. An item with no content then falls through to whatever default type the method returns after that branch; the default case still needs a look to be sure it binds without content.

The rest of the problems come from view recycling. bindSixthTemplet shows only the image slots it fills, and it never resets firstView through fourthView. A row that had four images and is reused for one with fewer keeps the extra slots. I will set all four to INVISIBLE at the start and let the existing code show the ones it needs. I chose INVISIBLE over GONE to keep the grid layout stable. If the loop already sets visibility itself, this is harmless. The same pattern applies to the click handlers. The slide_layout listener is set only in one branch, so the other branch must clear it with null. The guide label falls back to "速来围观" and must also drop its listener there. Otherwise a tap opens the previous item's target.

In the tag-highlighting loop, content.indexOf(tag) can return -1 when a tag is absent. That -1 would be passed to setStart and, when the response has a name, then used to cut the text, which probably throws or mangles the output. Skipping that tag with continue is the smallest safe fix. Tests should check that setData then getItemCount reflects the new list, that a type-1 item with null content does not crash, that recycled sixth-template rows hide unused slots, and that a missing tag leaves the text unchanged.